Several small bugs in the "For You" news feed fragment hurt users. When a follow or unfollow request fails, the follow button keeps the state the user tapped, so it no longer matches the server. Refreshing like counts can crash when a post has no likes list. A failed request while loading more pages wipes the whole feed and shows the empty state, when it should keep the items already loaded and let paging be retried. The count of visible items is also off by one, which skews anything that relies on it.

Four independent problems. In the follow callback, the success path posts an operation message on the "event_newsfeed_follow_handle_list" event bus. The failure path does nothing. The bean's follow field was probably flipped optimistically before the request, so on failure I need to flip it back between "1" and "0". Then I call notifyItemChanged on the adapter with the "allFollow" payload, so only the follow views rebind and the row doesn't flash. I'd rather do it this way than reload the list. A test should check that after a failed follow the bean's value and the button match the state before the tap.

In the like-count sync, when newsBean.likeNum is greater than likesCount, the code calls newsBean.likes.clear() with no check and then sets likes to null. A bean whose likes is already null throws a NullPointerException there. I'll guard the clear with a null check and leave the assignment to null as it is. The lower-count branch that builds a fresh list doesn't need this guard.

RequestFailed always hides mRvNewsFeed and shows mTvEmptyState. That is right for a refresh, but not for a load-more failure, where the user loses every item already on screen. isNeedCleanAllData seems to mark whether this request replaces the data, so I'll use it as the branch. On a full reload I show the empty state. Otherwise I call loadMoreFail on mNewsFeedAdapter, so the footer offers a retry. finishRefresh(false) and the other resets stay common to both paths. A test should fail a page-two request and check that the list stays visible.

Last, visibleCount is lastVisibleItem minus firstVisibleItem, which is exclusive. First position 2 and last position 5 is four items, not three. So I'll add one and fix the comment to match. Any callers that were compensating for the old value still need a look.